The analytics event type in the domain module is still called AnalyticsEvent2. The numeric suffix makes it look like a temporary or duplicate type. It should carry the plain name AnalyticsEvent everywhere it is used, so callers and readers see one clear analytics event type.

This file holds shared no-op callback defaults for previews and tests, such as onNetworkError and onPodcastArtClick. onAnalyticsEvent is typed as (AnalyticsEvent2) -> Unit and imports com.cyrolio.domain.AnalyticsEvent2. Nothing in the callback changes behaviour. It is a plain rename of the referenced type. The import and the lambda type have to move to com.cyrolio.domain.AnalyticsEvent together with every other user, or the build breaks. I could keep a typealias for the old name to ease migration. A full rename is cleaner, though, and it keeps the suffixed name from hanging around.

The rename spans many files: ForYou scroll helpers, OnAirActionDispatcher, MaxiPlayerViewModel, the content report sender, and several Java classes that hold Function1<? super AnalyticsEvent2, Unit> fields. The definition in the domain module must change too, and I still need to check whether any stray references or string-based lookups remain. No new behaviour needs a test. The existing tests only need to compile and pass with the new name, and any event constructed in a test should use AnalyticsEvent.